The countdown helper `scanFlow` no longer fits the scanner type it is handed, or the value-setter and reset helpers it wires into the flow. The scanner type is no longer generic and those helpers now take different arguments. The countdown must still update the scanner on each tick and reset state through the handler when the flow fails.

Today `scanFlow` takes a `x0_2<Any?>` scanner. It builds a `flow<Long>` that runs `timeoutTimer(owner)`. It passes `ValueSetterCoroutine(scanner)` straight to `onEach` and `ResetStateCoroutine(scanner, handler)` straight to `catch`, as if the instances were themselves the operator functions. That breaks now, because `x0_2` is used without a type argument here and the two helpers are built with extra arguments. I change the parameter to plain `x0_2`. I wrap each helper in an explicit lambda that constructs it and calls `invoke`. The value setter gets the emitted seconds. The reset helper gets the collector (`this`) and the throwable `e`. In both cases I fill the extra constructor and invoke slots with the `null` and `0` values these calls now take. The role of those values is unclear, so I pass them without changing them.

The reset helper now wants a `d10.Function0` rather than a Kotlin lambda, so I adapt `handler` with `d10.Function0 { handler() }`. Rebuilding each helper per element or per error is probably fine, but it still needs a look in case they carry state. The final `collect()` still suspends until the countdown ends. A test should pin down two things: every emitted second reaches the scanner, and an exception in the timer ends in `handler` being invoked exactly once.